The ad-bar shift field on GameCanvas is named TOPOffset. Because it is all upper case, it reads like a constant, but it is an ordinary mutable static. It is assigned 15 or 0 depending on screen height and then read across the drawing, touch and movement code. Rename it to follow the normal Java camel-case style for non-final fields, so readers don't take it for a fixed value. Layout and input behaviour must stay exactly as they are.

GameCanvas declares a public static int TOPOffset initialised to 0. It gets set to 15 when the screen height is 320 or less, and to 0 otherwise. Several places then use it to pull the top ad bar up and push the bottom bar down. In Board it sets the play box position and height. It also sets the y of the "TIME :" and "Level : " strings. The shouting name suggests a static final constant, which is misleading because its value depends on the device. I'll rename it to topOffset, in line with how the other statics on the canvas are named.

Making it final isn't possible, since it's assigned in the screen-size setup. A getter would add indirection for no gain. A plain rename is the smallest honest fix. Every read and write has to move together, or the build breaks. That means the declaration and assignments in GameCanvas, its ad drawing and touch handling, the bounds checks in KeyActions, and in Board the boxY and boxHeight calculations and the two drawString calls. The comments that mention the old name also need updating so they don't point at something that no longer exists. Anything else that touches GameCanvas.TOPOffset probably needs a project-wide search, because it's public.

No arithmetic changes. The expressions such as 50 - offset plus the pointer height keep the same form, so nothing should move on screen. A test should pin down that on a screen 320 tall the offset is 15, and on a taller one it is 0. It should also confirm that boxY and boxHeight come out the same as before the rename.